The structure painter in the sketcher leaves several things off the canvas. Generic and SRU S-groups get no brackets and no subscript, and data S-groups do not show their name and value. The absolute stereo flag is never marked on the drawing. The atom label size also ignores the size of the base font: it always comes out as if the font were 12 pt, so picking a larger or smaller label font in the format dialog has no visible effect. These should all appear on screen as they would in a printed structure, so that users can see and check them while they edit.

At present, labelFont in MolPainter derives the label font from common.getBaseFont() using only atomSize, BOND and scale. Whatever point size the base font carries is thrown away. The format dialog now takes its starting size from that base font and sets a derived font from it, so the painter has to respect it. I will keep the existing product as the size for a 12 pt base font and multiply it by getSize2D() / 12. That leaves the default appearance as it is and makes other sizes scale in proportion. The font is cached in the font field, so whoever sets a new base font probably has to clear that cache. That still needs a look.

For S-groups and the chiral flag, the natural place is the end of the painting method, after the document objects are drawn. By then f, the current label font, is available. I reset the colour to the foreground and set a stroke of getLineThickness(), then draw the annotation text at 0.8 of the label size. Each S-group gets its own helper. Only DataSgroup instances, ST_GENERIC and ST_SRU are handled, and a group with no atoms is skipped, because it has no box to draw around.

The box is the screen bounding rectangle of the group's atoms, taken through screenPos and padded on every side by d, the label font size. I chose this over a bracket built from crossing bonds. It is simpler, it needs no geometry of the crossing bonds, and it still reads as a bracket. Each bracket is a four-point polyline whose ends are hooked inward by d/2. The subscript goes just right of the lower right corner when it is not null. A data group only gets its "name = value" text at x0, below the box. The absolute stereo flag draws "Chiral" above the top right of m.getBounds(), mapped through calcGP, and only when the molecule is not empty, because an empty molecule's bounds mean nothing.

Edge cases include a single-atom group, which gives a box of 2d square and works fine. Integer truncation in the polyline coordinates can shift a bracket by up to a pixel, which is acceptable. Overlapping groups will draw overlapping brackets, and I leave that alone for now. Changing the graphics font and stroke at the end of painting could affect anything drawn afterwards through the same Graphics2D. The canvas disposes its own copy, but that is worth checking.

Tests should pin down four things. The label font size must be the same as before when the base font is 12 pt and must double for a 24 pt base. A molecule with an SRU group and a subscript must draw both brackets and the subscript text. A data group must draw its "name = value" string. "Chiral" must appear only when isAbsStereo is true and the molecule has atoms.